On a phone-sized screen the staff editor has to stay usable: its form fields should scroll, and the 提交 (submit) button should sit within the visible screen height below them, so that a worker's record can actually be saved. Nothing guards this today. A layout change could push the button off-screen or leave the fields outside the scrolling area unnoticed. A regression test is wanted at a typical phone size.

The existing StaffListActivityTest tests drive EditStaffActivity: they open a worker, tap R.id.submit_btn, wait for the editor to close, and check the saved detail through the helper/findHelperDetail endpoint. They run at Robolectric's default screen, though. So nothing says that on a narrow, short phone the submit button stays visible and reachable. A tap in Robolectric works even on a view placed outside the window. Because of that, I can't lean on the existing submit test. I'll add a separate test pinned to a phone configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"). It opens worker 2001 as unit01, waits for the "2027-06-30" date to show so the data is bound, and idles so layout settles.

Then I check geometry. I read the button's position with getLocationInWindow and require a non-zero height, so a zero-sized or gone button can't pass trivially. Its bottom edge must not go past the decor view's height. I also check the label is "提交", so the right view is measured. To pin down that the fields scroll, I assert that R.id.qian_fa_dan_wei_et, probably one of the lower fields, lives inside R.id.scroll_view. This needs TextView and assertNotNull imports. The layout may need a look if these ids don't already hold.